The skin listener class that `AppClassRegistry.eventListener` holds is named `FloatingButtonHelper`, though it has nothing to do with floating buttons. It is told of skin changes and supplies the skin part of resource names. It should carry a name that says so, because the current name misleads anyone reading or extending it.

Today the registry builds one instance of this class when the object is first accessed and exposes it as `eventListener`. Any later assignment replaces it for every later reader. The class's own doc already calls it the registry's skin listener: it is told of each skin change and asked for the skin part of skinned resource names. `ListenerHolder` subclasses it to name a current skin and theme for SkinManager. Nothing in it concerns floating buttons. The misleading name is the whole problem. I am renaming the class to `SkinListener` and leaving its package as it is. Moving it out of the `floating_button` package would be tidier, but it would touch more imports for no behavioural gain.

In the registry, only the import, the property's type, its initializer and the KDoc change. The field name `eventListener` and its behaviour stay the same. `ListenerHolder` needs its import and supertype updated, and any other references elsewhere in the project probably need a search. No logic changes, so a successful compile is the main check. A test could assert that `AppClassRegistry.eventListener` is a `SkinListener` and that a `ListenerHolder` can be assigned to it.